When the video stream request fails, the video view retries right away and without end, and the loading spinner keeps spinning. A failure should end the attempt and hide the loading indicator. Also, refreshing the phone live IP list should replace the list, not keep adding duplicate entries.

At present, the onFailure callback of the JSON request in VideoViewManager just calls getVideoStream() again. With the server unreachable or returning errors, that loops with no backoff or limit. It keeps hammering the endpoint, and view_loading stays visible with its animation running. I want the failure path to stop. It should hide view_loading and stop the AnimationDrawable in image_loading, the way the loading state probably gets torn down elsewhere. I'm dropping the retry instead of capping it because nothing here tracks an attempt count, and a silent infinite retry is worse than showing nothing. The user can trigger another load.

Separately, the onSuccess handler for the IP list splits responseString on ";" and appends each entry to phoneLiveIps. Each fetch grows the list with duplicates, so I'll clear it before refilling. A test should check that a failed stream request doesn't re-invoke getVideoStream and leaves the loading view gone, and that two successive IP fetches yield only the latest entries.